The boolean flags on the subscription entity are named `active` and `attached`. That breaks the Kotlin convention the rest of the code follows, where boolean properties read as `isActive` and `isAttached`. We want the entity to use those `is`-prefixed names everywhere it is built or read. This covers the mapping from the domain `Subscription` and the generated DAO that loads rows back into entities. The timestamp converter should also accept and return nullable values, so it can serve optional date columns. The stored data and query behaviour must not change.

Right now the DAO binds `createdAt` and `updatedAt` through `OffsetDateTimeConverter.fromOffsetDateTime` straight into `bindText`, which takes a non-null String. When it reads rows back, both the list query and the single-row query build `SubscriptionEntity` with named arguments `active = _tmpActive` and `attached = _tmpAttached`. Once the entity's properties become `isActive` and `isAttached`, those named arguments no longer compile. The same goes for the `asEntity` extension that maps `Subscription`, which must now pass `isActive = active` and `isAttached = attached`. The arguments are passed by name, so only the labels change. The `_tmpActive` and `_tmpAttached` values and their positions stay the same.

For the converter, I'm letting `fromOffsetDateTime` return a nullable String so it can handle optional timestamps. That breaks the insert binding, because `bindText` still wants a non-null String. I could call `bindNull` in a branch, but `createdAt` and `updatedAt` are probably non-null on the entity. A null result for a non-null input would mean the converter is broken, so I assert with `!!` and fail loudly rather than quietly write NULL into columns that the reads pass back through `toOffsetDateTime`. The format still has to match in both directions. I should check that the rename does not change the SQL column names. If they come from the property names, they would shift from `active`/`attached` and need a column-name annotation or a migration. That still needs a look.

Other callers of the entity flags, and any other DAO or converter use that depends on the old non-null return type, also need updating. Tests should insert an entity with each boolean combination and confirm `isActive` and `isAttached` read back unchanged. They should also check that the timestamps round-trip exactly, and that the string comparisons in the queries still match.